When a walking session ends exactly on a minute boundary, the per-minute step frequency list loses steps. The final entry is overwritten with only the trailing steps, so the count already recorded for that minute is discarded. The last minute should include every step taken in it.

At the end of a session, the code estimates total steps from totalDistance divided by 0.7 and takes the difference from lastTotalStep as s. If currentSecondDate lands exactly on a minute mark, it assumes addSecond has already appended that minute's entry. It then replaces the last element of stepFrequencyList with s. That replacement throws away whatever addSecond stored for the minute and keeps only the leftover steps. Adding s to the existing last entry keeps the minute counted once, with its full total. Appending a new entry would also keep the steps, but it would double the minute, which the comment warns against.

The size() - 1 access assumes the list is non-empty on a minute mark. That probably holds if addSecond always appends there, but it is worth checking. A test should end a session exactly on a minute with extra distance since the last append. It should confirm that the last entry equals the prior value plus s and that the list length does not change.